The subscription amount check on the deal edit screen, and the redemption share check, parse input with plain double parsing. Amounts written the way the app formats money elsewhere can be refused as malformed. Both checks should accept them and read them the same way the app reads money.

Today the edit detail screen runs Double.parseDouble on the amount. If that throws, it shows "认购金额格式不正确" and returns. If the value is 0 or below, it shows "认购金额不能为0". The redemption screen already reads maxValue from getOpenShare through DecimalFormatUtils.parseMoney, yet it parses the entered ransomShare with Double.parseDouble and silently returns on failure. The two parsers can disagree, probably on formatted input such as grouping separators. So one value can be rejected while the other is accepted.

I'll use DecimalFormatUtils.parseMoney in both places. That follows the parser already used for maxValue rather than adding another try/catch. This drops the separate "format incorrect" toast and relies on what parseMoney returns for bad input. I still need to check that it does not throw, and that a non-positive fallback leads to the "不能为0" toast. Decimal amounts must still pass. Tests should cover formatted amounts, zero, negative values, garbage, and a share just above maxValue.